The combine-document box job test starts a job and checks that the device proxy was called, but it never sees the job finish. The test should simulate the device reporting completion and check that listeners get a COMPLETE event. That way the combine path is exercised end to end.

Right now the test builds a combine-document job and checks `isStartable`. It calls `start(job)` and discards the result, then checks through `TestPlatform.since(n)` that `ksf_fnd_job_proxy_combine_document(` was invoked. After that it goes straight to reading the box's document list. Nothing confirms that the job's lifecycle actually reached COMPLETE. In the real flow the device ends a job it started itself, so the test skips the step that drives the job to its terminal state.

I'll keep the `JobTesting` listener that `start` returns. I'll then use `JobTesting.fire` to inject the device's `JOB_STATE` notification for jobid 4097 with state COMPLETE. Then I'll call `l.await(2)` and assert that the second recorded event, index 1, is `JobEventType.COMPLETE`. The first event is probably the start event. The jobid 4097 is the value I expect the platform to assign here, and I still need to check that it matches. Firing the real notification path, instead of calling a completion method directly, tests how device events are parsed and dispatched. The existing checks on the document list stay as they are.